The contact-add view's message handler toggles its edit layout, summary view and "indicator" child by passing the raw integers 0 and 8 to setVisibility. Anyone reading it has to remember which number means visible and which means gone. The calls should use the named visibility constants so the expand/collapse states read plainly. Behaviour must stay exactly the same.

ContactAddHandler handles two message cases. In case 2, the collapse, it hides contentLayout, shows contentView with a comma-joined summary of the encoded addresses plus any unfinished text, and hides the child tagged "indicator". In case 1, the expand, it shows contentLayout and hides contentView. Every one of these calls passes a bare 8 or 0, and the file does not import android.view.View. I'm replacing each literal with View.GONE or View.VISIBLE and adding the import. The constants are exactly 8 and 0, so the compiled behaviour is identical. I'm using View.INVISIBLE nowhere, because that would change layout. The same cleanup is going into the account watchers, ContactAppSelectActivity and HeadNotices, so this handler follows the same pattern.

The summary-building loop and the findViewWithTag("indicator") call stay as they are. That includes the existing risk of a null dereference when no child carries that tag; the comment already warns about it, and fixing it is out of scope here. No new test is strictly needed. If one is written, it should check that case 2 leaves contentLayout GONE and contentView VISIBLE, and that case 1 does the reverse.